The creator that rebuilds FavaDiagnosticsEntity from a Parcel still goes through a standalone parcel-reading helper. Other creators, such as FeatureCreator, are moving onto the shared SafeParcelReader under com.google.android.gms.common.internal.safeparcel. The entity should be read through that same shared reader, so there is one parcel-reading path to maintain. Its wire format must not change: the header, the three fields (capture mode, trigger content URI, triggered content authorities), skipping of unknown fields and the end-of-object check all behave as before.

Right now FavaDiagnosticsEntityCreator.createFromParcel reads the object header through parcel.ParcelReader to get the end offset. It then loops over field IDs. IDs 1 and 3 become ints, ID 2 becomes a string, and any other ID is skipped. At the end it calls finishParcel against the end offset and builds the entity from the three values. The only problem is that it depends on the old parcel package while the rest of the code is moving to the shared SafeParcelReader. FeatureCreator already imports the new class in place of parcel.SafeParcelReader. I could keep the old helper around as a thin wrapper, but that keeps two readers alive, so I'll call the shared one directly.

The mapping is one-for-one: readHeader becomes validateObjectHeader, readIntField becomes readInt, readStringField becomes createString, skipUnknownField keeps its name, and finishParcel becomes ensureAtEnd. The loop body, the field IDs, the defaults (0, null, 0) and the constructor call all stay the same. I still need to check that the new methods really behave like the old ones. That means createString returns null for a null string field, and ensureAtEnd checks the position against end the same way finishParcel did. Other creators that still import from the parcel package need the same switch. A test should write a FavaDiagnosticsEntity to a Parcel and read it back, including a null trigger URI and an unknown extra field, and check that all three values survive.